Each module builds its default ModuleSpecification through a different set of setter names: class name, specification type, default setting and extra flags are each spelled differently from module to module. The blood sugar module still uses its own variants. I want every module, blood sugar included, to fill in the specification through one shared set of names, so the modules read alike and stay in step with the specification class. What each module stores must stay the same.

The blood sugar module's default specification sets the simple class name with setClassName, the type with setSpecificationType, and the unit-switch default with setDefaultSetting. It stores its three flags, default_install, default_show_in_homepage and is_uninstallable, each as the string "true" through putConfiguration. Other modules do the same work with setModuleClass, setExtra, putExtra, setSetting, setDefaultValue and setOrder. The specification class is being settled on one vocabulary, so this module has to move to it along with the rest.

The values stay exactly as they are: the simple class name, the package name, DISPLAY, String.valueOf of BS_UNIT_SWITCH's default, and the three flags as strings. Only the calls change, to setModuleName, setType, setValue and putProperty, the names the ECG, BBT and urinary modules are moving to. I am not adding aliases on the specification class, since that would keep the drift alive. The old names probably still have callers elsewhere, so I need a project-wide search before removing them.

In the setting lookup, item.defaultValue currently goes into an Object local before being passed to getPositionSetting(index, defaultValue), which returns a char. Typing the local as char matches what the position setting works with and removes the boxing. I still need to check that SettingItem.defaultValue really is a char and that no Object overload of getPositionSetting was being picked. A test should check that the default specification carries the module name "BloodSugarModule", type DISPLAY, the default unit value and the three "true" properties. It should also check that a '0' at the unit-switch position still reads as true.